In the shopping cart, when a row is set up as an activity title, the add, minus and delete icons are hidden, but the label views that go with each icon stay on screen as stray labels. Each label should hide along with its icon.

At present this branch sets cbSelect, tvProductPrice, ivCountAdd, tvCount, ivCountMinuse, ivDelete and llTaxText to INVISIBLE. The layout has a companion view for each icon (iv_count_add_tv, iv_count_minuse_tv, iv_delete_tv), and nothing here touches those, so they keep whatever visibility they had. The same icon-plus-label pairing runs through the order detail, search, login, filter and profile screens, and each one needs its label to follow its icon. I use INVISIBLE, not GONE, to match the icons, so the row keeps its geometry.

I look the companions up with itemView.findViewById inline instead of adding holder fields. That matches how the other screens handle it, and these are only three lookups on a rare branch. Holders are recycled, so I still need to check whether the normal-product branch makes the icons visible again. If it does, it must restore the labels too, or a reused row will lose them. Every layout this holder inflates must also contain these IDs, or the lookup returns null. A test should bind an activity-title row and assert that all three labels are INVISIBLE, then rebind that holder as a normal product and check that they come back.